Tapping the date in the common roll time selector only moves the wheel to the current date value; the selector itself never appears, so the user cannot pick a date. Tapping the date should open the wheel at the current value. The view-attach handling should also stop being inline, matching how the bottom selector and other view models bind views.

Today `dateClick` calls `rollTimeSelectorView?.setTime(dateLong)` and stops there. It positions the wheel at `dateLong`, not `defaultTime`, but never calls `show()`, so nothing opens. I'll add `rollTimeSelectorView?.show()` after `setTime`, so the wheel is already positioned when it appears. If no view has been attached yet, both safe calls still do nothing. Separately, `rollTimeView` uses an inline `BindingConsumer` that stores the view and then calls `rollTimeViewAttachListener`. The order matters, because the listener may call `setTimeLimit` through the stored view.

I'll move that consumer into a reusable `RollTimeBindingConsumer` built from the view model. This follows the pattern already used by `BottomRollSelectorBinder(this)` and the discuss item consumers. Because `BindingCommand`'s consumer constructor takes `BindingConsumer<in T>`, a consumer typed on `Any` is accepted for a `BindingCommand<RollTimeSelectorView>`. Inside, it has to cast the parameter to `RollTimeSelectorView`. It also needs write access to `rollTimeSelectorView` and read access to the listener, so their visibility probably needs a look. The `BindingConsumer` import then goes away. A test should check two things. First, attaching stores the view before the listener runs. Second, a date click calls `setTime(dateLong)` and then `show()`.